When a user taps "I agree" on the privacy policy screen while the storage permissions are already granted, the app should go straight to the home screen, `First_Activity`, and close the policy screen. Today no test covers this path, so it could break silently.

The existing tests in PrivacyPolicyTest cover other paths, such as back returning to the splash. None of them covers agreeing when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. With both permissions held there should be no permission prompt. The next started activity should be First_Activity, and PrivacyPolicyListActivity should be finishing. The splash screen has the same kind of case on first launch, with the tick box agreed, so I want both entry points checked the same way.

I grant both permissions on the application shadow before building the activity, so the screen sees them from the start. Then I click btn_i_agree and assert on the class name of the next started activity's component, plus isFinishing(). Checking the class name rather than only the intent action pins the exact target. The finishing check keeps the policy screen from staying behind on the back stack. The case where permissions are denied is a separate path and should stay its own test.